The MariaDB model implementation does not build, so the Maria dialect model cannot be used or tested. Several static meta tables inside it, the property and reference arrays and the meta objects for collations, routines, arguments, events, tables, checks, foreign keys, indices, triggers and users, are declared in a form the compiler rejects. The table constructor also sets up its checks family twice. I want the class to compile with no change in behaviour, so that a Maria model can be built, exported and imported again, and the copy comes back with the same tree as the original.

The nested Light* classes each declare a static `_PROPERTIES` array typed `BasicMetaProperty<X, ?>[]`, and some also declare `_REFERENCES` as `BasicMetaReference<X, ?>[]`. They fill these with a bare array initializer. The component type has a concrete first type argument, so it is not reifiable. An initializer of that kind is a generic array creation, and javac rejects it. This affects the Maria collation, routine, event, table, check, index and user tables and the table references array. The class fails on these lines before anything else can be checked.

The usual fix is to create a raw array, `new BasicMetaProperty[]{...}` or `new BasicMetaReference[]{...}`, and let it be assigned to the parameterized field through unchecked conversion. The other choice the code suggests is to widen the field type to a reifiable `<?, ?>` form. That would spread through every reader of `_PROPERTIES`, and the typed element is what the meta object constructors want. So I keep the field types and change only how the arrays are created.

A raw array removes the target type that the elements relied on. Most entries already cope, because their lambdas cast the object, as in `((BasicNamedElement)o).getComment()`. This holds for raw `new BasicMetaProperty(...)` and also for the diamond entries in the collation and user tables. Once inference has nothing to go on, these simply become Object-typed, and that is fine. The check properties and the table collation reference are different. Their lambdas call `obj.isAutoCreated()`, `obj.getPredicate()` or `obj.getCollation()` with no cast, so the diamond there would infer Object and the calls would fail. For those I write the type arguments out: `BasicMetaProperty<MariaCheck, Boolean>`, `<MariaCheck, List<String>>` and `<MariaCheck, String>`, and `BasicMetaReference<MariaTable, MariaCollation>`. Each value type has to match its getter and setter. I also need to confirm that `List` is imported in this file.

The `META` fields for argument, routine, event, foreign key, index and trigger are built with a raw `new BasicMetaObject(...)`. That probably compiles, but it discards the element type and only gives unchecked warnings. I switch these to the diamond so the type comes from the declared `BasicMetaObject<MariaXxx>`, and the constructor and importer references are checked against it. The arguments stay the same, including the explicit casts in the event and foreign key versions and the nested `new BasicMetaObject[] {LightArgument.META}` for routines. The note about textual initialization order still applies: `LightArgument.META` has to be set before the routine's `META` reads it.

In the `Table` constructor, `myChecks` is assigned right after `super(...)`, before the comment about positioning families. I expect the field is final and is assigned again further down with the other naming families, which gives a "might already have been assigned" error. I will check that a second assignment exists before I drop the first one. If it does not, I will move the single assignment rather than delete it, so that `getChecks()` never returns null.

For the test, compiling the class is the first hurdle. After that I want a round trip over a model that touches each fixed table. It should have a schema with a table whose columns include a generated-virtual column with a default expression, a period with start and end column names, and a check with a predicate and column names. It should also have a deterministic routine and a user with a max-connections limit. Copying through export and import and comparing the result should give an identical tree. Asserting the period end column and the column kind on the copy makes sure the values really came through and were not just left at their defaults.